In the MySQL query-format class, almost every method names its PreparedStatement `insert` or `create`, whatever SQL it runs. `existeHistorico` runs a SELECT through a variable called `insert`. `eliminarTablaReportes` runs a DROP through `create`. The reports update methods run UPDATEs through `insert`. This makes the code misleading to read and review: a line like `insert.executeQuery()` looks like a write. The SQL Server format class and the connection-settings DAO have the same habit. Each statement's name should say what the statement actually does, and behaviour must not change at all.

Today each method in this class declares one PreparedStatement, prepares a single SQL string and binds its parameters. It then executes the statement and closes it. The history lookup, the three `verificarConexion*` probes and `leerRegistroEnEscrituras` are all SELECTs held in `insert`. `borrarRegistroEnEscrituras` is a DELETE held in `insert`, and `borrarGRDenReportes` is a DELETE held in `create`. `agregarGRDenReportes` is a REPLACE INTO held in `create`. `actualizarConexionEnReportes` and the four `actualizar*EnReportes` methods for inputs, outputs, analogs and pulses are UPDATEs held in `insert`. Nothing is broken at runtime. The cost is to readers, who have to check the SQL text to learn what a call like `insert.execute()` really does.

The fix is to name each statement after its SQL verb: `select`, `update`, `delete`, `drop` and `replace`. I considered one neutral name such as `stmt` everywhere. That is consistent, but it throws away information that is cheap to keep. With the verb as the name, the bind and execute lines at the bottom of a long method still tell you what kind of statement they touch. This matters most in the `actualizar*` methods, where the SQL string is built up in a loop far above the bind loop. REPLACE gets its own name rather than `insert`. Its comment warns that it deletes the existing row and resets every column, and the name should not hide that.

This is a pure rename, so I keep every other token identical. That covers the SQL strings, the parameter indices and casts, the null check on `parametros.get(5)` in `existeHistorico`, the `leerCorregirHorarioReportes` branch between a formatted timestamp and `NOW()`, and the `close()` calls on both return paths. Each method declares only one statement, so no rename can collide with another local. I must also catch every use inside the method, including the close in the true and false branches of `existeHistorico` and `leerRegistroEnEscrituras`. A missed use would not compile, which keeps the risk low. I am not changing how statements or result sets are closed here. Mixing that kind of change into a rename would make the review harder.

The same naming habit exists beyond this class. The SQL Server counterpart, `SQLformat`, has the same `existeHistorico` with `insert` holding a SELECT and the same `eliminarTablaReportes` with `create` holding a DROP. I rename those the same way so the two format classes stay parallel. `Sql_DAO.save` holds an UPDATE of the settings row in a try-with-resources variable called `insert`, and it should become `update`. Other DAOs or format classes probably have the same pattern and still need a look. I leave any that really do insert rows alone.

On edge cases, the only way a rename can change behaviour is by shadowing or by a leftover reference. `delete`, `update`, `select`, `drop` and `replace` are not Java keywords, so they are valid identifiers. Parameter positions stay the same: six binds in the null-type history branch and seven otherwise here, and the GRD id is still bound last in the `actualizar*` loops.

For tests, compilation is the main guard. Beyond that, I would pin the binding in `existeHistorico` with a mocked Connection. It should prepare the shorter WHERE clause and bind six parameters when element 5 is null, and bind seven when it is not. Checks on `agregarGRDenReportes`, `borrarGRDenReportes` and one `actualizar*EnReportes` should confirm the SQL text and that the statement is closed after execution.